In the book order list, orders with three or more books sometimes show only two cover thumbnails when scrolling: the third cover is missing even though it should appear. This appears to come from list rows being reused after showing an order with fewer books. Every order with at least three books should always show its third cover.

In getView, the adapter fills the thumbnails by the size of goods. For exactly three goods it loads images into book2Image and book3Image and hides moreLayout. For more than three it loads the same two and shows moreLayout. Neither branch sets book3Image's visibility. The branches above, probably the two-goods case, hide book3Image. Because the list recycles convertView and the holder is reused, a row that last held a two-book order keeps book3Image hidden. A later three-or-more-book order then loads an image into an invisible view.

The fix that fits the adapter's pattern is to set book3Image visible in both the three-goods branch and the larger branch, the same way moreLayout is set in every branch. Rebuilding the row each time would defeat recycling. Resetting visibility once before the branch might fight with what the earlier branches set. I should also check whether book2Image has the same hidden-then-reused problem. A test should bind a two-book order and then a three-book and a four-book order to the same recycled view, and check that book3Image is visible each time.